ComposeContentWrapper's mode switch mixes our own composable calls with branches that call straight into Compose material3, animation and navigation internals. These include calls such as NavigationDrawerKt.u, TabKt.c and Transition.b, whose short names are unclear and which our code does not own. The class drags in a long list of library imports just to compile those branches, and that ties our build to library internals. I want the class to keep only the app's own modes, with the library branches still readable for reference but out of the compiled sources.

Today the switch in ComposeContentWrapper dispatches on mode. Case 0 builds the menu toolbar, and cases 5 through 14 run our own content such as ReportTypeItem.ReportTypeContent. Cases 1–4 and 15–20 each forward primary, secondary, changed, composerArg and changedArg to a Compose or navigation library function: NavBackStackEntryProviderKt.b, NavEntryDecoratorKt.a, NavigationDrawerKt.u, NavigationItemKt.u, SearchBarKt.L, TabKt.c, TextKt.l, ToggleableAppBarItem.f, ToggleableButtonGroupItem.e and Transition.b. The default branch treats both slots as ThunkAction. Those library branches are the only reason the file imports Transition, InteractionSource, DrawerState, SaveableStateHolder, Shape, TextStyle, NavEntry, java.util.List and the rest.

The library runs these bodies from its own classes, so our copy of them is dead weight that couples compilation to unclearly named library entry points. I'll move the ten branches as they stand into a separate file that the build does not compile, ComposeContentWrapperLibrary, and list it in tools/left-out.txt. Then I'll trim the imports down to Composer, RecomposeScopeImplKt, Modifier and Lifecycle. The comment on case 20 and the "every mode above 20" note go with them.

I could simply delete the branches, but that loses the record of which modes once meant what. I could also replace them with throwing stubs, but that keeps the case labels and still suggests the modes are supported. Moving them aside keeps the text intact and greppable without it taking part in the build. That matches how the same kind of split is handled for FilterContentUpdate and ComposeStateLambda.

The main edge case is that modes 1–4 and 15–20 now fall into default. Default casts primary to ThunkAction, so a wrapper built with one of those modes would fail on that cast instead of reaching a library call. Before I finish, I need to confirm that no app call site constructs ComposeContentWrapper with those mode values. Probably only the library produced them, but that still needs a look. The class's leading doc comment says it covers twenty-two composable calls. That count no longer holds once ten move out, so it probably wants a wording update. I also need to check that nothing else in the file uses the dropped imports, for example List or Shape.

A test should pin down a few things. The module compiles without the removed material3 and navigation imports. Mode 0 still produces the menu toolbar with updateChangedFlags(changed | 1). A representative case between 5 and 14 still renders its app content. Default still works when given ThunkAction values in both slots. It is also worth one check that the left-out file is really excluded from the build.